The sent-message chat view crashes when the next message in the list has no timestamp, for example a message still being sent. Such a row should render normally instead of crashing, and its date header should be shown.

In PmChatSendViewHolder, the date label for a row is chosen by comparing this message's time with the next message's time (position + 1) through DateUtils.isShowChatTime, using a 3 * 60 threshold. Both times are strings passed through Long.parseLong. When the neighbouring MessageInfo has a null time, probably because it is a freshly composed message that the server has not yet stamped, Long.parseLong throws and the view holder crashes during binding.

The fix is to treat a null neighbour time as a reason to show the date: if messageInfo1.getTime() is null, isShow is true and chatItemDate becomes visible. The condition short-circuits, so parsing only happens when a time exists. I only guard the neighbour's time here. A null time on the current message, or any non-numeric string, would still throw, so that path probably needs a look too. A test should bind a row whose next message has a null time and check that there is no exception and that chatItemDate is VISIBLE.